In ApiClient2, the methods that delete favorites and rent images have names that hide what they do. requestByKey, requestByValue, requestStringByName, requestStringVerified and deleteOtherHouseImage give no hint of which endpoint they call. On top of that, two of them are thin aliases of other vague methods. Callers cannot easily tell new-house, resale and rent favorite deletion apart. The methods should be named after the server operation they perform, so call sites read correctly and are harder to mix up.

Right now ApiClient2 wraps apiService.deleteFavHouses in requestByKey and apiService.deleteFavRents in requestByValue. deleteFavNewHouses is wrapped in requestStringVerified, and deleteRentImage in deleteOtherHouseImage. There are also two pass-through methods: removeHouseFav forwards to requestByKey, and requestStringByName forwards to requestByValue. All of them end with flatMap(this::mapDownloadResult). At a call site, requestStringByName(favId) in a rent detail screen says nothing about rents or deletion. A reader has to open ApiClient2 to learn which endpoint it hits. I'll give each wrapper the same name as the apiService method it calls. The two aliases then become redundant, so I'll drop them rather than rename them. That leaves one public entry point per endpoint. Keeping the aliases as deprecated shims would only keep the confusion alive.

The behaviour stays identical: same service calls, same mapDownloadResult mapping, same parameters. Every caller has to move to the new names. That means FavEditActivity, UploadImgPreviewActivity, HouseFavRepository, ApiClient.deleteFavorite, RentingHouseDetailActivity, PropertyDetailActivity, NewHouseListFragment and RentingHouseFragment, plus DataRulesTest. Something that matters is that removeHouseFav maps to deleteFavHouses while requestStringByName maps to deleteFavRents. Swapping those would silently hit the wrong endpoint. The existing test assertion on the house-favorite delete returning "success" should keep passing under deleteFavHouses.